The admin screen tests wait for background work, such as the LDAP user sync and the shared account sync, with hand-written sleep-and-retry loops that have their own iteration counts. One of them just falls through after its limit and polls a heavy admin page. The waits should be uniform, cheap, and should fail clearly with a description of what never happened.

At present, the LDAP sync test sleeps 500 ms up to 60 times, calling isUserExists for "erin", and then asserts on the last response. The shared account sync test loops up to 30 times, re-fetching the whole AccountList page and looking for ">SyncA<". If that loop runs out, nothing reports it, and the assertion after it just fails without saying what was awaited. The same kind of loop is copied across the other test classes too, each with its own limits and sleep intervals, and they are being converted the same way. I'm routing all of them through a shared TestServer.await helper that takes a description and a condition. That keeps the timeout and the failure message in one place.

For SyncA, I poll the isSharedAccountExists API instead of rendering the admin page each time, because it is a cheaper and more direct signal. I still keep one final check of AccountList for ">SyncA<", so the test still proves the UI shows the account. For erin, the API check is the whole assertion, so I drop the separate assertTrue. I should confirm that the helper's timeout is at least as generous as the old 30-second loop, and that it fails with the given description.